The view-binding classes across the player and chat modules still point to a `ViewFinder` helper in the `views` package and call its `findChildView` lookup. That helper now lives elsewhere under a different method name, so these bindings no longer line up with it. Every binding class should use the helper's current location and name. Binding behaviour must not change: each lookup still searches the root view by id and still reports a missing view.

`SimplePlayerViewBinding.bind` casts the root to a `RelativeLayout`. It then looks up `app_video_center`, `app_video_loading`, `iv_trumb`, `play_icon` and `video_view` one after another through `ViewFinder.findChildView(id, rootView)`, importing `views.ViewFinder`. Each result is checked for null before the next lookup, and only when all are present does it build the binding. The helper is now meant to be imported from `util.ViewFinder`, and its lookup is named `findChildViewById`. This class and its siblings (`SimplePlayerView1Binding`, `ViewKeyboardXhsBinding`, `ItemChatSendTextBinding` and others) need to follow. I could keep a forwarding alias in the old package instead, but that leaves two entry points. Updating the import and the call sites directly is simpler, and the argument order stays the same.

The fix is mechanical. The import changes, each call is renamed, and the casts and the null-check chain stay exactly as they are. The `id` variable still tracks the last id tried, so the missing-view handling should be unaffected. Some files use the call without a cast, relying on a generic return type, so I should confirm the relocated helper still offers that. I also need to grep the remaining binding classes for the old package and name. A test should bind each layout from inflated XML and get non-null fields. A layout missing one id should still fail at that id.